The song-search code in AudioFP has small readability problems. The cache sample path is split into pieces that are joined back together for no reason. The fingerprint hashes are padded with empty strings before being passed on. The request's "ver" field is a bare literal 1 rather than a single named value. I want this tidied up with no change to behaviour: the same upload path, the same hashes and the same request fields.

Today searchSongInfo builds the upload path by concatenating the cache directory, the separator, "sample." and "wma" as separate pieces. It then calls requestSongInfo with audioFP.beginmd5 + "" and audioFP.endmd5 + "". requestSongInfo hard-codes "ver" as 1 + "", while the format already comes from FORMAT. None of this is wrong, but it reads as if something dynamic were happening. I'll write the filename as one "sample.wma" literal so the path stays identical, including for the requestSongInfo upload that relies on the same name. Dropping the + "" only compiles if beginmd5 and endmd5 are already Strings, which they probably are. If they are, the value passed through is unchanged, except that a null hash would now arrive as null rather than the text "null". That is worth a quick check.

For "ver" I'll use a class-level VERSION constant, next to FORMAT. I need to confirm it holds 1 so the server still sees "ver=1". The ParserHttpApi constructor also takes a "1" argument; I'll leave it, since its meaning is unclear. A test should assert that the request map still carries ver "1" and the same frontmd5 and backmd5 values, and that the sample path ends in sample.wma.